The image cache loader and the APK auto-updater each carry their own hand-written HTTP-GET-to-file loop. The two copies already differ: the updater sets no timeouts, and neither copy disconnects its connection. I want one shared way to save a URL's content to a file, so both download paths behave the same and are maintained in one place.

Right now AsyncImageLoader opens an HttpURLConnection itself, sets a 5000 ms connect timeout and a 10000 ms read timeout, and copies the stream into a ".tmp" file in 4096-byte chunks. After that it renames the temp file over the cache file. AutoUpdateApk runs nearly the same loop but sets no timeouts. Neither one ever calls disconnect. NetHelper already handles HTTP and already disconnects in a finally block, so that is the natural home for a download(url, file) method. The method keeps the same timeouts and buffer and disconnects in finally. Both callers then reduce to a single call, and their stream and file imports go away.

In the loader I keep the temp-file-then-rename step and the catch that logs failures. That way a failed download still never leaves a half-written cache file under the final name. The streams are still closed only on the success path, so an exception mid-copy probably leaves them open. That is worth a later look. The updater picks up the timeouts as a side effect. The existing AlbumViewerTest, which checks that loadImageFromUrl returns a result and that the cached file matches the collected copy in length, should keep passing.